The undertakes management list misbehaves when requests fail or overlap. A failed "load more" wipes out everything already shown, and the next load-more then asks for the wrong page. A server reply with a non-200 code leaves the refresh spinner turning with no message. A slow reply for an older page can land on top of a fresh refresh and corrupt the list. Searching can leave the spinner on without actually reloading. The list should keep its data on later-page failures, always stop the spinner and report errors, and run a real page-1 reload on search.

Right now `lazyLoad` sends `getUndertakesList2` and reads the `pageNumber` field when the reply arrives, not when the request went out. On failure it stops the spinner, reports through `HttpErrorHandler`, and calls `adapter.setData(null)` whatever page was asked for, so a failed page 3 empties the list. It also leaves `pageNumber` advanced, so the next load-more probably skips the page that failed. On success only code 200 does anything. It goes through `getActivity().runOnUiThread`, which throws if the fragment has detached. Any other code touches nothing, so `viewSwipe` stays refreshing and the user gets no error. And because replace-or-append is decided by the live `pageNumber`, a late page-2 reply that arrives after a refresh has reset to page 1 would replace the list with page-2 records.

I'll capture the page in a local `requestPage` when `lazyLoad` starts and make every decision against it. On failure, page 1 still clears the list. A later page keeps the data and steps `pageNumber` back, but only if it still equals `requestPage`, so a failure that arrives after a refresh doesn't roll back a counter that has already moved on. On a 200 reply, I drop it if `requestPage != pageNumber`. Otherwise page 1 replaces and later pages append, keyed on `requestPage`. Non-200 replies get their own branch that stops the spinner and reports the error. I'm moving everything onto `handler.post`, which the failure path already uses, so both paths behave alike and don't depend on `getActivity()`. I'm not adding a request-cancel mechanism. Comparing page numbers is enough here and needs nothing from the request layer.

For search, the code sets the spinner and calls `onVisible()`. According to the existing comment in the `refresh_undertakes` case, `onVisible` returns early when `searchText` already matches the listener's text, which can leave the spinner on with no request. Instead I'll copy the listener's text into `searchText` when `searchListener` exists and call `onRefresh()` directly. That probably resets to page 1 and calls `lazyLoad`, but I should confirm it. In the `refresh_undertakes` event, the `"1"` suffix only matters for the `onVisible` comparison against the listener. So I'll apply it only when `searchListener` is non-null, otherwise it probably just corrupts the search term sent to the server.

Tests should cover these cases. A failed page 1 empties the list. A failed page 2 keeps the existing rows and decrements `pageNumber`. A failure for an old page after a refresh leaves `pageNumber` alone. A non-200 reply stops `viewSwipe` and reports the error. A 200 reply whose page no longer matches `pageNumber` changes nothing. Load-more stays enabled at 10 or more records and is disabled below. Search while not refreshing always issues a page-1 request carrying the listener's current text.